The adapter code uses misleading local names. In the train adapter, the row holder is called `thHolder`, which suggests the high-speed-rail adapter. In the high-speed-rail adapter, the row data is called `tra`. This makes the two adapters easy to confuse when reading or editing them. Each adapter's local names should match its own domain, with no change in behaviour.

In `TraAdapter`'s item binding, the cast `TraItemHolder` is stored in a local named `thHolder`. That prefix reads like "THSR". It looks like it was copied from `ThsrAdapter`, which uses `thHolder` for its `ThsrItemHolder`. Meanwhile `ThsrAdapter` names its `ThsrStationTime` row `tra`. Each adapter borrows the other's vocabulary.

I'm renaming the local in `TraAdapter` to `traHolder`. In `ThsrAdapter` the row variable becomes `stationTime`, and `thHolder` stays because it fits there. I'm only touching locals: no fields, holder classes or view IDs. That keeps the change purely cosmetic and limited to the method bodies. The `setText` calls still bind `trainType`, `trainNO`, `time` and `price` from `tra`, exactly as before. The header-offset index in the THSR adapter is unchanged. No behaviour changes, so no new test is needed. A compile plus the existing list rendering is enough to confirm nothing shifted.